Two movement modules misbehave. If Safe Walk is switched on while the sneak key is already held, the player keeps sneaking after the key is released. Inventory Move, with a screen open, strafes to the wrong side. Both should follow the player's real input.

Safe Walk probably decides sneak state from its own view of the key rather than the live key state. When it is enabled mid-press, it likely latches sneak and never sees the release as the end of the user's sneak. It should treat the sneak key as the user's, not its own: it may force sneak only at edges, and it must let go as soon as the real key does. The test holds shift and checks that the player shows " sneak ". It then releases shift, toggles the module off, presses shift, toggles the module on, releases shift, and after two ticks expects no " sneak " on the player line.

For Inventory Move, the forward case already works: W from the start position goes to z 0.65. The strafe input, though, probably has its sign flipped or is built from the wrong axis. Facing +z at yaw 0, the right-hand direction is -x. Holding D for one tick should move x from 0.50 to 0.35 and leave z unchanged. I'll fix that and pin it with a test next to the forward one.